The fight code describes skill costs as if they were damage. The field holding `Equipment.costs` is called a damage table, and the helpers that compute what a skill takes from the caster's HP or MP are named as physical and magic damage calculations. This misleads anyone reading the battle logic. The names should say what the values actually mean. Behaviour must not change.

In `Fight`, the field `damageTable` is assigned from `Equipment.costs`. `useSkill` passes it to `GameUtil.calcPhysicalDamage` when the skill id is 9, and subtracts the result from `baseStats[3]`. For every other skill id it passes it to `calcMagicDamage` and subtracts from `baseStats[5]`. So these values are what casting costs the user, not damage dealt to a target. The battle key handler uses the same pair to decide whether a skill is affordable. I'll rename the field to `costTable` and the helpers to `calcHpCost` and `calcMpCost`, and leave their bodies and the id-9 branch alone.

Because this is a pure rename, every caller has to move together: `Fight`, the affordability checks in `BattleKeyHandler`, and the declarations in `GameUtil`. While I'm at it I'll fix the `GameScreen` comments that refer to `role.equips`, since the code indexes `role.slots`. Nothing at runtime should differ. A test should pin down two things: casting skill 9 and some other skill reduces `baseStats[3]` and `baseStats[5]` by the same amounts as before, and the affordability results for those skills are unchanged.